The shared broadcast receiver in the bookshelf package has grown into a catch-all. Beyond serving our own screens, it handles network-change bookkeeping for image requests, measurement trigger notifications, battery plug state, a generic intent delegate and a reader broadcast handler. These pull in many unrelated internal dependencies and make the dispatch hard to follow. Any unexpected kind even falls into a battery-handling path that casts the target blindly. The receiver should serve only the app's own screens. It must keep compiling against the renamed bookshelf fragment and the relocated network-state helper, and unknown kinds should do nothing.

Today `ActionReceiver.onReceive` switches on `kind` and casts `target` to whatever that branch expects. Most cases belong to our screens: the bookshelf fragment at 0, the dashboard, book details, `LibraryBaseActivity`, the power-manager branch that pushes an `InitialNetworkState` into a `PublishSubject`, and so on. Several other cases have nothing to do with the app's UI. Kind 1 forwards to an `IntentDelegate`. Kind 2 recomputes connectivity for a `NetworkMonitor` and replays tracked image requests. Kind 7 validates the measurement `TRIGGERS_AVAILABLE` action and posts a `DeferredTask`. Kind 8 hands the intent to a `BroadcastHandler`. The `default` branch reads `ACTION_BATTERY_CHANGED` and posts a `PostedTask` to a `BatteryObserver`'s handler. A dedicated constructor also exists just to build kind 7 from a `MeasurementHost`.

The problem is coupling. Those branches drag in connectivity, measurement, battery, file and threading helpers, plus opaque request types whose method names (`f()`, `e()`, `c()`, `a()`) are unclear. None of it relates to the bookshelf. The default branch is the worst part. Any kind the switch does not list, including stray values, ends up casting `target` to `BatteryObserver` whenever a battery intent arrives. I want the receiver to hold only app-screen cases and to have an empty `default`.

I could keep the branches and just tidy them. But the receiver is a dispatch table, and each removed branch is self-contained logic that belongs beside the component it serves, not in a shared switch. Removing them outright shrinks the import list a lot and leaves the class comment about `kind` and `target` accurate once the kind-7 remark goes. The `MeasurementHost` constructor goes with its branch. Only the generic `(kind, target)` constructor should remain.

Two adjustments come from elsewhere in the project. The bookshelf fragment is now `BratatroBooksFragment`; `ItemClickListener`, `ResultConsumer`, `BookshelfCallback` and `DismissListener` already use it. Case 0 must cast to that type and still call `presenter.refreshBookshelf()`. `InitialNetworkState` now lives in `app.netstate` and exposes `capture(context)` in place of `from(context)`. The power-manager branch keeps its shape: `restricted()` on one path, `capture(context)` on the other, and both feed `onNext` on the subject.

The edge cases are callers. Anything that still builds `ActionReceiver` with kind 1, 2, 7 or 8, or registers it for battery changes, will now silently do nothing. I need to search for those construction sites and registrations. The image-loading connectivity tracking, the measurement trigger handling and the battery observer probably need their own receivers or need to stop registering through this class; that still needs a look. The previous branches had specific behaviour worth keeping wherever it lands. Connectivity counted as connected when the lookup threw. The measurement branch returned early on a null intent, a null action or an unknown action.

For tests, kind 0 with a `BratatroBooksFragment` target should trigger exactly one `refreshBookshelf()` call. The power-manager branch should emit `restricted()` or `capture(context)` on the correct path. An unlisted kind, including a negative value or a former battery kind, should return without casting `target` or throwing even when given `ACTION_BATTERY_CHANGED`. The other remaining cases, such as book details calling `showReviews` with `reviewPage`, should behave as before.